Uploading a result photo in the apply screen sends zero for the picture's width and height, because the picked file's dimensions are never read. When a picked photo is missing, the progress dialog also stays up. The upload should carry the real size and clean up.

In the fragment's upload loop, the file is resolved from photoItem.path, and then mOptions.outWidth and outHeight are read into the "fileNw" and "fileNh" params. Nothing decodes the file into mOptions first, so the values are whatever the options hold, probably zero. I'll decode the bounds with BitmapFactory.decodeFile just before reading them, which probably relies on mOptions being set to decode bounds only. The early returns for a null item or a missing file show the toast but leave the dialog showing, so each needs hideDialog(). The fragment also needs an onDestroy that dismisses mDialog so the dialog doesn't outlive it.

The test's picked() helper writes five bytes that only look like a JPEG header, so a real decode would give no dimensions. I'll write an actual 4×3 JPEG with ImageIO instead. A test can then check that the upload carries 4 and 3 as width and height. The FileOutputStream import becomes unused and goes.